The product detail screen's tests only cover opening the page and the finishing behaviour. Nothing checks that the favourite ("喜欢") and booking buttons send a guest to the login screen. Nothing checks that a logged-in user can follow and unfollow a product, with the count and toast updating and persisting across reopenings. Nothing checks that booking opens order confirmation for the right product, or that sharing shows the WeChat sheet with "微信好友" and "朋友圈" and closes it after a choice. I want those flows covered so regressions in login gating, follow state, ordering and sharing get caught.

The test class already opens a NewProductDetailActivity through its own `open` helper. It waits for content with `Ui.untilShows` and checks finishing after idling. It never taps the follow control (`R.id.guanzhu`), the reserve button (`R.id.product_reserve_btn`) or the share button (`R.id.share_new`). The behaviour users care most about on this screen is untested.

I plan two tests. The first starts as a guest. Tapping follow should start NewLoginActivity, and the `skipTag` extra should carry NewProductDetailActivity's canonical name so login can return here. Tapping reserve should also go to login. Then I log in with `LoginSteps.login()` and open a fresh screen. Tapping follow should move "0人喜欢" to "1人喜欢" and toast "关注成功！". Opening the product again should still show "1人喜欢", which proves the state comes from the backend or store and not just the view. Tapping again should return to "0人喜欢" with "已取消关注". Finally, reserve should start OrderConfirmActivity with `product_id` "1001". Doing unfollow before booking matters, because otherwise the follow count would probably leak into other tests that expect "0人喜欢".

The second test opens the product, waits for "新娘跟妆", and taps share. It grabs the dialog through `CatalogUi.dialog()`. It asserts the sheet's visible texts are exactly "微信好友" and "朋友圈", then taps `share_weixin` and expects the sheet to close. I don't assert anything about the WeChat SDK, only that the sheet dismisses, since the SDK probably isn't available under test.

Supporting this needs imports for Dialog, OrderConfirmActivity, LoginSteps and NewLoginActivity. Arrays is probably already imported, but that still needs a look. The test fixtures probably need product 1001 to start with zero followers, and the fake backend has to honour follow and unfollow. `LoginSteps.login` and the `Ui.started`, `Ui.toast` and `Ui.texts` helpers also need checking, so they exist or get added alongside.